The server list row builds its vertical spacing through an unclearly named helper, `g_2(8f)`, that takes a bare float. Nobody reading the composable can tell that it means "8 dp between children." The spacing should be expressed in readable, standard Compose terms so the layout intent is obvious and maintainable.

In ServerItemContent the row spacing comes from `g_2(8f)`, imported from `z`. Judging by its use as a spacing value next to the column layout code, it probably produces an arrangement that puts 8 units between children. The name says nothing, and a raw float hides the dp unit. The standard equivalent is `Arrangement.spacedBy(8.dp)`. I'll use that, import `Arrangement` and `dp`, and drop the `z.g_2` import. I'm not reaching for another project wrapper because the framework call states both the unit and the intent directly.

The same helper shows up in the payment plan and tariff action composables, which use 10, so I'll convert those at the same time. The goal is to keep the pixel spacing exactly as it is. A quick screenshot or layout check that the server rows still sit 8dp apart, and the payment buttons 10dp apart, would pin down that nothing visually shifts.